A built CustomDialog that is shown, dismissed, and shown again does not keep its original layout. The root view's padding drifts between showings. Each call to show() should show the dialog with the same padding its view had when first built.

Right now show() builds the dialog only once, when `dialog` is null, and applies the optional `dialogWidth`. After that it calls `dialog.show()` on the cached instance. Any padding change made to the root view while the dialog was visible is still there on the next show, so a reused dialog can look different from the first time. I can't see from this class what changes the padding, probably something in the dialog implementation or window insets handling, and that still needs a look. I don't want to hard-code padding values, and rebuilding the dialog on every show would throw away the caching. So instead I capture the root view's four padding values right after `dialogBuilder.build()` and store them in a private `viewPadding` field on the builder.

Then, on every show(), including the first, I reapply those values with `setPadding` before `dialog.show()`. That assumes `dialog.getView()` is non-null right after build, which I should confirm. The width logic stays as it is. A test should build the dialog, show it, change the root view's padding, dismiss it, show it again, and check that the padding matches the values captured at build time.